The friends repository is not wired to the friends table. It is typed against the widget DAO, its singleton pulls the history DAO, and it builds friend rows with field names the friends entity no longer has. As a result, friend requests cannot be recorded or updated. Separately, deleting a batch of friends, or all of them, clears widget assignments by the owner's account id instead of each friend's firebase uid, so stale friends stay on home-screen widgets. The repository needs to read and write the friends table correctly and clean up widgets for the right people.

Right now `FriendsRepository` takes a `WidgetDao`, and `getInstance` builds it from `LocketDatabase.getInstance(context).historyDao()`. The methods it calls, such as `getFriendsByPhone`, `insertFriend`, `updateFriend` and `deleteFriendByFirebaseUid`, all belong to the friends DAO, and the database now exposes one through `friendsDao()`. So the fix is to type the constructor against `FriendsDao` and fetch it from `friendsDao()`. I'm also making `dao` a public `val`, and switching the context lookup to the `LocketApplication.appContext` property.

The friends entity's columns are now `functionFlags`, `relationType`, `relationStatus`, `avatar` (non-null, default empty) and `serverId`, with `id` autogenerated. The two places that build a `FriendsEntity` still use `id`, `relationState`, `state`, `presetAvatarId` and `createdDate`. For the outgoing request I map to `functionFlags = 0`, `relationType = 2`, `relationStatus = 1`, and `avatar = avatarLocalUri ?: ""`. The DAO's own doc says relationType 2 is a sent request and 3 a received one, so the received-request builder sets `relationType = 3` and `relationStatus = 1`. It moves the old `id` into `functionFlags` and `createdDate` into `serverId`. I rename the outgoing-request parameter to `avatarLocalUri` because it now feeds the avatar column rather than a preset id. Callers that pass it by name will need a look.

The DAO's update queries take `avatar: String?`, but the column is NOT NULL with a default of empty. So wherever a nullable avatar value reaches the DAO, I coerce it with `?: ""`, the same way first and last names are already coerced. `updateFriend` gets parameters that line up with the DAO's column order: `featureFlags`, `serverId`, `avatar`, then the two integers that land in the relationType and relationStatus slots. The names `state` and `isFavorite` for those last two are unclear, so I'll double-check every call site passes the values in that order. The catch branch that falls back to the repository's private `updateFriendRelation` keeps the same argument order. That private helper's call to `dao.insertFriendRelation` also deserves a second look later, since its name and its query may not agree.

The real behavioural bug is in widget cleanup. `deleteFriendsRecord` and the delete-all path pass `friendsList.map { it.uid }` and `allFriends.map { it.uid }` to `deleteMyWidgetsFriendByFriendUid`. But `uid` is the owning account, the same value for every row, so the widget table, which keys friends by `friendUid`, never matches. The single-friend delete path already uses `friends.firebaseUid`, so I switch both bulk paths to `firebaseUid` for consistency. In those single-friend calls I also replace `CollectionsUtil.singletonList` with plain `listOf`. The `CollectionsUtil` import may then become unused.

`getFriendRecord` calls `dao.getFriendRecord`, which the friends DAO does not appear to provide. Its argument is a friend uid, so I route it to `getFriendByFirebaseId`, the same lookup `getFriendByFirebaseId` in this class already uses. The two methods now behave identically, and that is acceptable for now.

Edge cases include a null avatar on insert, which must store an empty string. A phone that fails `isNotCardNumber` must skip the phone lookup and fall through to the firebase-uid lookup. Delete-all on an empty table should hand an empty list to the widget cleanup. Tests should pin down several behaviours. Outgoing and received records must persist with relationType 2 and 3 respectively, relationStatus 1, and the expected avatar value. A bulk delete must call the widget cleanup with the friends' firebase uids, not the owner uid. `getFriendRecord` must find a row by firebase uid for the current account.